The todo action lambda, and several other places, refer to the structured todo payload as a single flat class name, StructuredPayload$Todo. In source code the Todo type is reached as a nested member of StructuredPayload. These references should use the nested form, so they match how the domain model declares its payload variants and so the code compiles and reads consistently.

Right now TodoActionLambda imports com.veltadex.ring.domain.model.StructuredPayload$Todo. It uses that name for the type of the constructor parameter and for the cast of $payload before it hands the payload to ComposeComponentsKt.TodoPayloadCard. A dollar-joined name like that is how a nested class looks at the binary level. In source the variant is probably declared as Todo inside StructuredPayload, so the import should go through StructuredPayload.Todo and the uses should just say Todo. The behaviour stays the same: the same object is stored in $payload and the same card call is made with the same arguments.

The same mismatch shows up wherever the payload variants are named. ActionRunner has it for Idea and Todo, MeetingDetailItems for Meeting, ViewModelActionRef for Todo, including the Todo.copy$default call, and TodoPayloadContinuation for its L$0 field. All of these get the same nested import, and any other files that spell the names with a dollar sign need it too. I'm keeping the local variable name structuredPayload$Todo as it is. It's only an identifier, and renaming it isn't needed here. Importing Todo directly could clash with another type called Todo in the same file, so that needs a check. The main proof is that the project builds. A simple test could check that a todo payload still renders its card.